Images loaded with rounded corners ignore the requested scale type. A center-crop image is not cropped before rounding, so corners can be rounded on the uncropped bitmap and the result looks wrong in the view. Rounded images should respect center-crop or fit-center and still show rounded corners.

The rounded-corner request options choose a scale mode first. The code calls options.centerCrop(), and probably fitCenter() on the other branch. It then ends with .transform(RoundedCorners(rounder)). In Glide, transform() replaces any transformation set earlier, so the crop or fit step is dropped and only RoundedCorners runs. The corners are rounded on a bitmap that has not been scaled the way the caller asked, and then the view scales it again. The crop does not match, and the visible corner radius is off.

The fix is to pass both transformations in one transform call, in order: FitCenter() when mode is ImageView.ScaleType.FIT_CENTER, otherwise CenterCrop(), followed by RoundedCorners(rounder). Any scale type other than FIT_CENTER falls back to center-crop, which probably matches what the earlier branch did. The earlier centerCrop() call becomes redundant, but it does no harm to keep it. circleRequestOptions should get a quick look for the same override pattern with CircleCrop. A test should load a non-square image with each mode and check two things: center-crop fills the view with rounded corners, and fit-center shows the whole image with rounded corners.